Activity success handlers across the app compare the response status against a bare 200. The literal says nothing about intent, and each screen repeats it separately. The checks should name the HTTP OK status so readers see the meaning at a glance, with behaviour unchanged.

In AddCardActivity, onSuccess logs the response through Timber and then acts only when statusCode equals the literal 200. Inside that branch it rejects the card when is_valid is "N" in any letter case, and otherwise proceeds to OTP. The same bare 200 appears in the login, registration, OTP, offer, CMS and main screens. That is a magic number repeated across many handlers. I'll use HttpURLConnection.HTTP_OK from the JDK rather than define an app constant, because it already exists, equals 200, and needs only an import.

Behaviour must not move. Codes like 201 or 204 still fall outside the branch exactly as before. The is_valid logic stays untouched. The change should be applied consistently in every activity that has this check, and any remaining bare 200 elsewhere is worth a look. A test should pin down that a 200 response still reaches the validity check and that a non-200 success code does nothing.